The category filter screen uses raw magic numbers for Android framework values: 8 for hiding the title bar's right button, and -1 as the result code when finishing. These make the code hard to read and need explanatory comments. Use the framework's named values instead, with behavior unchanged.

In CategoriesFilterActivity, initView hides the rightbutton by passing 8 to setVisibility, and a comment explains that 8 means View.GONE. In finish, setResult is called with -1 before the intent carrying category_tree_been is returned. Both literals are the values of framework constants, View.GONE and RESULT_OK. Writing them as literals hides what they mean, and the comment exists only to make up for that. I replace 8 with View.GONE and -1 with RESULT_OK. Since the values are identical, what the screen shows and what the caller receives stay exactly the same.

The comment can shrink to saying that the right title button is hidden. RESULT_OK resolves through the Activity hierarchy, so it needs no qualifier. View must be imported in this file, which I still need to check. The sibling category activities get the same cleanup for visibility values, key codes and intent flags, so all these screens stay consistent. There is no behavior to test beyond confirming that the caller still gets RESULT_OK and the tree extra.